The group screen misbehaves in several ways. Each time it is opened, another new-message listener is left registered, so old screens keep reacting. The conversation list is only loaded once and then goes stale. Contacts whose IDs are substrings of a cared-for contact's ID get mixed in. Ordering by last-message time is inconsistent. The "people who added you" badge keeps growing on every refresh. The loading dialog stays up forever when the server reply is bad or empty. All of this should behave correctly so the screen shows accurate, current data.

Right now the activity registers an anonymous EMEventListener with EMChatManager in its init code and never removes it. Every new instance of GroupActivity adds one more listener, and the old ones stay reachable through the chat manager. They keep running onEvent against views and lists that no longer matter. I'll keep the listener in a field, mEventListener, register that same object, and unregister it in a new onDestroy before calling super. Holding the reference is the only way to unregister the exact instance that was registered. onDestroy is the counterpart of the creation-time setup, so it is the right place rather than onPause.

Inside the EventNewMessage case, conversationList is only filled when it is empty. After the first message it never reflects new conversations or a new order. The fix is to clear it and add everything loadConversationList returns on every event. That is a full rebuild each time, but the list is small and correctness matters more here.

loadConversationList filters conversations with CareHxName.contains(conversation.getUserName()). That is a raw substring test, so a user "ab" passes when CareHxName holds "abc". I'll match whole entries instead by prefixing a comma to CareHxName and searching for "," + name + ",". This assumes CareHxName is a comma-separated list that ends with a trailing comma. If it doesn't, the last entry would never match. I still need to look at where CareHxName is assembled to confirm the format. Its handling when null is changed by this, since "," + CareHxName gives ",null" instead of throwing, so no entry matches.

The sort comparator checks con1.first == con2.first on Long objects. That compares references, so equal timestamps outside the small cached range are not treated as equal and the comparator breaks its contract. Comparing longValue() fixes that. The later con2.first > con1.first already unboxes, so it can stay.

The pending-request count does addMePeoplecount++ on a field that is never reset. Every refetch, for example on resume, adds the same pending requests again. I'll count into a local variable, then assign it to addMePeoplecount and put it in message.arg1, so each response replaces the old value. The JSON "State" check against "0" stays the same. Separately, mProgressDialog is only dismissed on the success path that ends in handler.sendEmptyMessage(3). When JSON parsing throws, or either enclosing condition fails (probably a null or empty result or list), the dialog never goes away. I'll dismiss it in the catch block and in new else branches for both conditions. I should check whether the catch falls through to code that might dismiss it again. A second dismiss on a dialog that is no longer showing should be harmless, but it's worth a look.

Tests should pin down that after the activity is destroyed, a new-message event no longer reaches the old listener. They should check that two timestamps with the same value above 127, boxed separately, compare as 0. They should check that user "ab" is excluded when only "abc" is cared for, and that the first and last entries in CareHxName are both included. They should check that processing the same pending-request response twice leaves the count at its single-response value. Finally, a malformed or empty server reply should leave no progress dialog showing.